The Baby2Plus Wi-Fi configuration screen is out of step with its shared base activity and with the status-bar library it uses. It still overrides `initViews`, reaches its context through `C`, and calls the ImmersionBar builder through short, unclear method names. The sibling Baby2Plus and BabyPro screens are being moved to `initView`, `mContext` and the readable builder calls (`with`, `statusBarColor`, `init`). This screen needs the same update so it builds against them. It must keep working as it does now: the pre-filled SSID, the empty-field toasts, the help link and the F7 status bar.

Right now `setupWindow` sets pan-style soft input and then colours the status bar with `ImmersionBar.with(this).l0(R.color.color_F7).G()`. `initViews` registers the result launcher, assigns `C = this`, and binds the title layout and the two edit fields. After that, the permission callback fills the SSID through `CommonUtils.getWifiSsid(C)!!`. The next-step handler shows toasts with `C` when the account is empty or the password is only whitespace, and `onRightViewClick` opens the default help page with `C`. The sibling screens are switching to `initView`, `mContext`/`mActivity` and the readable ImmersionBar API. That suggests the base class and the library now expose those names, so this activity has to follow or it stops compiling.

The fix is mostly mechanical. I rename the override and its `super` call to `initView`. I spell the status-bar chain as `statusBarColor(R.color.color_F7).init()`, with the same colour as before. I route the SSID lookup, both toasts and the help launcher through `mContext`. I could keep everything on `C` and only rename the override. But the other screens are dropping `C` for the base-class context, and it is better to keep this one consistent with them.

The ordering comment needs care. It says the context has to be ready before `requestWifiPermission`, because that callback reads the SSID. If `mContext` is set by the base class before `initView` runs, which is probably the case but still needs checking, the callback is fine. I am keeping the `C = this` assignment for now, because other code may still read it. I am updating the comment so it names `mContext` as the thing the callback and toasts use. The `!!` on the SSID and the rule that a whitespace-only password is rejected but the untrimmed text is sent both stay exactly as they are.

For verification, a test should open the screen with the location or Wi-Fi permission granted. It should check that the SSID field fills in, or shows the empty hint when there is no SSID. Tapping next with an empty account, and then with a blank password, should show the matching toasts. The help icon should still open the help page, and the status bar should still be F7.